The password tasks check the heater settings through accessors named only after bit positions, isFlagBit7 and isFlagBit6. Readers cannot tell what is being verified. The same checks should state their meaning: super password verified and admin password verified, with behaviour unchanged.

In SetPasswordTask, the first settings read fails with 100104 when bit 4 is set or bit 7 (0x0080) is clear. The second fails with 100103 when bit 4 is set or bit 6 (0x0040) is clear. These bits mean the super and admin passwords were verified. The accessor names give no hint of that. The same pairs recur in VerifyPasswordTask and ChangePasswordTask, and CheckFeatureStateTask checks bit 6 alone.

I'm renaming the methods on HeaterSettingsCharacteristic, not adding aliases. That way no caller keeps the opaque names and every site changes at once. The masks and return logic stay exactly as they are, so this is a pure rename. I'm leaving isFlagBit4 alone because I don't have its meaning pinned down. The comments in VerifyPasswordTask and ChangePasswordTask still talk about bits 6 and 7, which should still be accurate. A test should set 0x0080 and 0x0040 separately and check that each new accessor reports only its own bit.